Several Robolectric job tests (library, curation, WhatsApp and WhatsApp-import) each carry their own private copy of a small helper. It opens the app's klatsch.db read-only, runs a query and returns the first column as strings. The copies have already drifted: one closes the cursor differently from the others. Each test class also carries the extra imports the helper needs. I want one shared way for these tests to read a column from the app database, with every test using it. Then a fix or change to how tests peek at the database happens in one place.

Right now LibraryJobsTest, CurateJobsTest, WhatsAppJobsTest and WaImportTest each define a private static dbColumn(String sql, String... args). It gets the application from RuntimeEnvironment and opens context.getDatabasePath("klatsch.db") with SQLiteDatabase.OPEN_READONLY. It runs rawQuery, collects c.getString(0) for every row into an ArrayList, and closes the database in a finally block. The bodies are nearly the same. WaImportTest differs a little: it puts the cursor in the outer try-with-resources alongside the finally. The others nest a separate try-with-resources for the cursor inside the try. So the behaviour already exists in several hand-kept forms, and any tweak, such as opening flags or how nulls come back, would have to be made in each file.

The tests already share a Screen helper. They call screen.tap, screen.settle, screen.texts, and use the static type Screen.Drawn. That makes Screen the natural home for a static dbColumn with the same signature. The other option is a new base class the tests extend. I'd rather not do that: these classes set up Robolectric and their components in their own ways, and a static method needs no change to the class hierarchy. A separate utility class would work too. But every caller already imports Screen, so putting the method there adds no imports at all. Keeping the exact signature, a varargs String array returning List<String>, means each call site only gains the Screen. prefix.

Beyond moving the method into Screen, every call in each of these test classes has to switch to Screen.dbColumn. That includes the ones inside settleUntil lambdas and the while loop in WhatsAppJobsTest. Then each file's leftover imports need pruning. LibraryJobsTest drops android.database.sqlite.SQLiteDatabase but keeps Cursor, which its column helper for content-provider results still uses. It keeps Context, which is still used when activating the collection. CurateJobsTest loses Context, Cursor and SQLiteDatabase. WhatsAppJobsTest loses Context and SQLiteDatabase but keeps Cursor. WaImportTest loses Context, SQLiteDatabase and ArrayList but keeps Cursor for its content provider. I need to check each file still compiles without warnings about unused imports, and that nothing else in them relied on the removed ones.

I need to settle on one cursor-closing form for the shared version. Both forms close the cursor before the database, since try-with-resources closes its resources before the finally block runs, so the nested form is only the tidier layout. The shared method has to keep opening the database read-only, so it never interferes with the app's own Room connection, and it has to keep returning a fresh list on each call. The settleUntil polling depends on re-querying each time, so no result may be cached. Null columns will still come back as null entries via getString. Some assertions compare against lists like "1" for favorite, so the text conversion of integers must stay as it is.

There is also the question of where klatsch.db is resolved. The shared helper still uses the application context from RuntimeEnvironment, so it finds the same path each test's private copy used. The move doesn't change which file is read.

No new test is needed. The existing job tests exercise the helper heavily, across collections, collection_items, sticker_tags, library_stickers, own_templates and wa_packs. They should pass unchanged, and that is the check that the consolidation kept its behaviour. A quick search for any remaining private dbColumn definitions in other test files is worthwhile, since more copies probably exist.